The home-screen news-centre tests skip themselves through an assumeJoined guard on HomeActivity and InformationFragment, so tab and article regressions can pass silently. Both screens are part of the app now, so these tests should always run and fail loudly when they break.

Both tests in this class, tabsAndArticlesFromServer and emptyCategoryAndNoMorePages, begin with assumeJoined naming HomeActivity and InformationFragment. That guard presumably turns the test into an assumption failure (a skip) whenever those classes are not part of the build. The home shell and the news fragment are present now, so the guard only hides failures: a broken tab list or a broken empty category would show up as a skip, not as a red test. I'm dropping the call from both tests and leaving the rest unchanged: startServer, newsCentre(), and the checks on the tab layout and articles.

I'm doing the same sweep across the sibling home tests. ADDialogTest and HomeNewFragmentTest lose their guards, and CouponTestSupport builds HomeActivity directly. Its opens and next helpers take fragment classes instead of strings. Either way, a missing class becomes a failure, not a skip. Once the guards are gone, these tests must genuinely pass against the test server, so any real breakage has to surface as a failure.